The question cell binding still depends on the androidx data-binding library and on a generated base class. It maps views, records the included title binding's container, pushes text and dispatches change notices through androidx types and `BR` ids. The other screen bindings in the package are moving to the project's own binding base and helpers, and this class has to follow, or it stays tied to a library the rest of the code is leaving. The cell must keep binding exactly as it does now: same views, same dirty-bit behaviour, and the same forwarding to the included title.

Right now `QuestionCellBinding` extends `ActivityQuestionAnswerBinding` and relies on androidx throughout. It maps the ten view slots with `ViewDataBinding.mapBindings` (slot 0 is the root, slot 9 the included title). It sets `mContainingBinding` on the title binding and registers the include with `setIncludes`. Its setters notify with `notifyPropertyChanged`, it reads the loading flag through `getIsLoading()`, and it hands the view model and activity to the title with `setVariable(BR.viewModel, …)` and `setVariable(BR.view, …)`. Texts go through `TextViewBindingAdapter.setText`. The dirty-bit logic is its own: construction sets `dirtyFlags` to -1, `invalidateAll` sets it to 32, mask 49 covers loading, and mask 48 covers a view-model change or a full rebind.

The need comes from the sibling bindings. `OtpDeleteBinding` and the wallet and fido bindings are already being moved onto the project's base types, with `ViewDataBinding2`, a `containingBinding` field, and a project-side includes object whose registration method is called `K`. That name is unclear, but I match it. This cell should sit on the same footing. So it extends `BindingBase` and uses `ViewDataBinding2.mapBindings` and `containingBinding`. It notifies through `notifyChange` and writes text through `DataBindingAdapter.setText`. The androidx and `BR` imports all go away.

I could keep the generic `setVariable` dispatch with ids, but that means carrying `BR` constants over. The title is always a `CellTitleBinding`, so I call its typed `setViewModel` and `setActivity` directly. That makes the mapping explicit, and a mismatch fails at compile time instead of being silently ignored. The title field probably has a broader declared type on the new base. So every use of it is cast to `CellTitleBinding`: `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. That matches how `OtpDeleteBinding` treats `cellTitle`. For loading, I read the view model's `isLoading` field directly instead of a getter. I still need to confirm the view model exposes it that way.

There are edge cases. The constructor only sets `containingBinding` when the mapped title binding is non-null, and that guard stays. The loading listener in slot 0 still has to register with null when there is no view model, so the `questionViewModel != null` check around the field read must stay. The masks 49, 48 and the full-rebind bit 32 must not move, or the first pass would stop binding everything. One loose end is `setLifecycleOwner`. Its parameter is still typed `LifecycleOwner`, while the androidx import goes away and `OtpDeleteBinding` switches to `LifecycleHost`. I need to check which type the new base's method takes and whether that name resolves in this package.

Other pieces have to agree with this class. `BindingBase` must provide the constructor signature the private constructor calls, along with `requestRebind`, `notifyChange` and the lifecycle hook. `CellTitleBinding` needs public `setViewModel`, `setActivity`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. `DataBindingAdapter.setText` should behave like the androidx adapter, including skipping the write when the text is unchanged. Whatever inflates this cell and expected the old generated base type may need a look too.

A test should inflate the cell with a view model and an activity, then check that subject, contents, answer and dates land in their views. It should check that answer, answer status and mod date follow `hasAnswer` and `noAnswer`, and that the loading bar follows the loading flag and updates when the flag changes. Calling `invalidateAll` should rebind the title as well. `hasPendingBindings` should return true when only the title has pending work. After `setViewModel`, the title should receive the same view model.